The level picker dialog positions its selection cover through ConstraintSet calls with cryptic single-letter names (`a`, `e`, `c`, `g`). These are hard to read and maintain. The code should use the readable public ConstraintSet API so the pinning logic is clear and consistent with the other constraint code.

When a level is selected, this dialog shows the cover and tick views, enables start, and then rebuilds constraints. It creates `androidx.constraintlayout.widget.a`, calls `e` on the root layout, and `c` on `cover0`. It then makes four `g` calls pinning the cover's sides 6, 7, 3 and 4 to the selected level, and finishes with `a` on the root. The comment says these are start, end, top and bottom. Read that way, the calls are clone, clear, connect and applyTo. I'll replace them with `ConstraintSet`, `clone`, `clear`, `connect` and `applyTo` so they match the same cleanup in the drag-match panel, top bars and message center.

Behaviour should stay identical. I'll keep the numeric side constants as they are rather than switching to named ones. A smoke test should check that selecting each level moves `cover0` to line up exactly with that level's view.